On the comment list screen, a failed load leaves it stuck. If the first load fails, a later pull-to-refresh crashes or does nothing. A failed pull keeps the spinner turning, and a failed next page is skipped and never offered again. Failed loads should recover cleanly.

In CommentListActivity, refresh stops the spinner and then calls mCommentListAdapter.setNewData straight away. That assumes success already built the adapter. If the first load fails, the adapter is null and a later pull ends in a null dereference. Rather than forcing callers to pick the initial tag, I let refresh hand off to success(data) when there is no adapter yet, so the list gets built there. Separately, failed only hides the dialog and toasts. The swipe spinner keeps turning, and page probably stays raised by onLoadMoreRequested, so the failed page is skipped.

So failed also stops the spinner. If the adapter exists and isLoading(), I step page back and call loadMoreFail, which should let the footer ask for that page again. Checking isLoading keeps a failed pull from touching page. The same fix goes into the other list screens. A test should start offline and then recover by pulling. After that it should fail a next page, retry it until every row shows, and confirm that a failed pull stops the spinner.